The "take a photo" action in the edit charger dialog is handled by a shared callback class in another package, but that class cannot reach what it needs on the dialog, so the code does not build. The callback must be able to prepare both image URIs and then ask for camera permission. Taking a charger photo should work as before.

In EditChargerDialog, the activity-scoped viewModel, the lateinit originalImageUri and rotatedImageUri, permissionLauncher and createImageUri are all private. The shared DispatchingCallback in app.sponsor casts its target to EditChargerDialog. It then sets both URIs by calling createImageUri with viewModel.identifier, once with isLocal false and once with true, and launches permissionLauncher with the camera permission. Kotlin's private is scoped to the class, so none of those accesses compile.

I considered adding one public method on the dialog that does these steps and having the callback call it. I am dropping the private modifier on exactly these five members instead, so the callback stays the one place that holds the logic. I leave the saved-state key names and pickImageLauncher private, because the callback does not touch them. Internal might be enough if both classes share a module, but that still needs a look, so I use the default public.

Order matters. Both lateinit URIs must be set before the permission request, because the result handler probably reads them. A test should pin down three things. Both URIs exist when the permission result arrives. The local URI is named "<id>.jpg" and the MediaStore entry "<id>_original", so the two never share a name. Denying the permission does not fail on an uninitialized property.